The handwriting test reaches the handwriting keyboard by calling the language option directly, because the QWERTY layout has no language key. The layout does have a language key now. The test should press it as a user would, so it covers the real key path.

Right now the handwriting test sets the switch list to Latin and handwriting. It then calls d.ime.mHTCIMMView.doLanguageOption(0) directly, and its comment says the QWERTY layout has no language key. That skips the key handling a user actually goes through. A new switching test now touches key code -16 to move from PortQwertySIPView to HandwriteHighPSIP, so the layout probably does expose that key. Calling the method directly would leave the touch path untested in this test.

I'll replace the direct call with d.touch(-16) and reword the comment to call it the language key. I'll keep d.layout() after it and the assertions on HTCIMMData.mCurrSIP and mCurrIM. The switching test idles the main looper after the touch, so I still need to check whether d.layout() is enough for the switch to land here. The test should show that the touch alone ends on HandwriteHighPSIP with PPInputMethod.